The emoji grid in the chat input bar now reports a tap as an item position plus a page number, not as a view with the emoji string and a type tag. The message bar still expects the old form, so taps on emoji and on the delete item no longer reach the text field correctly. The bar should again insert the tapped emoji and treat the delete item as a backspace. Host screens also need to ask whether the soft keyboard is up, open or close the emoji panel, show or hide the interact buttons, and receive send, emotion-shop and add-photo presses.

Today the emoji grid listener in MsgCommonView receives a view, the emoji string and a position string. It compares that string with EmoType.DELETE to decide whether to send a DEL key-down to mMsgEt. Otherwise it passes the emoji string to mHandleEventListener as EVENT_EMOJI_FROM_EMO_GIRD_VIEW. The grid's callback now gives only an int position and an int page. So the bar has to work out for itself whether the tap was the delete item and which emoji it was.

For delete, I treat the item at (page + 1) * EmoGridView.pageItemCount as the delete key. Once nothing compares against EmoType.DELETE, its import can go. For an emoji, I read the tag from EmojiParser's emojiList at that position, using the application context, and send that tag through the same event as before. I could build a reverse map from positions to tags inside the bar instead, but the parser already holds the ordered list the grid draws from. A second copy could drift out of step with it. The keystroke path stays a DEL key-down on the field, so deletion still acts like backspace.

The edge cases come from indexing. emojiList.get(position) assumes the position is a global index into the whole list, not an index within one page. The delete formula makes the same assumption about how the grid numbers its pages. I still need to check this against EmoGridView's own numbering. If the two disagree, a tap on the last page could index past the end of the list, or the delete item could be read as an emoji. The lookup also runs only when mHandleEventListener is set, so a bar with no handler costs nothing.

The host screens also need a small surface. I'm adding mOnNormalActionListener, a public field whose interface takes send, emotion-shop and add-photo presses, each with a drawable and a pressed drawable. isKeyboardShow checks mMsgEt. showEmojiView goes through mFaceBtn.setChecked, so the panel follows the same path as a user tap. showPlusView shows or hides mRlInteract through ViewVisibilityUtils. The callers that should use these still need a look. A test should tap the delete item on several pages and confirm the text loses one character. It should tap the first and last emoji of a page and confirm the dispatched tag matches EmojiParser's entry. It should also check that showEmojiView(true) leaves the face button checked.